The composable lambdas in this file, ProfileFieldsLambda, still cast their composer argument to the unclear type Q.p_2. The rest of the app is moving to the Compose runtime composer. Both invoke overloads here should use that composer type too, so this file stays consistent and compiles.

ProfileFieldsLambda implements both Function2 and Function3. The two-argument invoke casts its first argument to Q.p_2 and passes it to BasicTextField. The three-argument invoke casts its second argument to Q.p_2 and uses it while looping over SpellingWords.avatars. Across the project the same cast is being switched to androidx.compose.runtime.ComposerImpl. Helpers such as TextUtils.switchGroup now take ComposerImpl and call its named methods. If this file keeps Q.p_2, it probably no longer matches what the callees expect. So I change both casts, keeping the argument position each overload reads from, and add the import.

Nothing else in the bodies needs to change. The variant branch, the avatar loop and the calls into V_2 and BasicTextField stay as they are. I still need to check that those callees accept ComposerImpl. A test should render the profile fields and the avatar picker and confirm that no ClassCastException is thrown at either cast site.